The downloads test spells out by hand how to open the more sheet, tap Downloads, pause the browser and build the next screen. Other browser tests need these same steps, which should live once in the shared test base so every test opens screens the same way.

Today the DownloadsTest setup clicks R.id.more2 and takes the latest dialog from ShadowDialog. It then clicks R.id.downloads and reads the next started intent from the activity shadow. After pausing the controller, it builds the Downloads activity with Robolectric and idles the main looper. BookmarksHistoryTest keeps its own private moreSheet and next helpers doing the same thing, and the new settings tests want them too. So I am moving those helpers into BrowserTest as protected methods. There I also add backToBrowser for screens that finish and hand control back.

With that in place, DownloadsTest calls moreSheet() and next(Downloads.class) and drops its Robolectric and ShadowDialog imports. One behaviour differs: next asserts that the started intent targets the class it was asked for. The downloads setup therefore now fails loudly if the tap opens the wrong screen, instead of quietly building Downloads from an unrelated intent. Its existing assertions on the recycler rows should pass unchanged.